Several identifiers in the codebase are misspelled. Examples are the CSV delimiter field in the cost-matrix reader (`cvsSplitBy`), `ouput` in toString methods, `newAllowdVehID`, `sumCapcaity`, and a `watitingTimeCost` constructor parameter. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the cost-matrix reader, the private final field `cvsSplitBy` holds "," and is used to split each line read from the CSV input into the address IDs and cost values. The name reads as "cvs" rather than "csv". It is just a typo, and it makes the field harder to find when searching for CSV handling. I'm renaming it to `csvSplitBy` at its declaration and at its one use inside the read loop. The value and the split logic stay exactly as they are. Because the field is private, nothing outside this class can refer to it.

The same sweep fixes `ouput`, `newAllowdVehID` and `sumCapcaity`, which are all local variables. It also fixes the `watitingTimeCost` constructor parameter, and a parameter name doesn't affect callers in Java. So compiling cleanly is enough verification, and existing tests should pass unchanged. Any other spelling fixes in files I haven't reviewed still need a look to confirm nothing public is renamed.